Infinite scrolling on the check list and the plain list depends on view model members that those view models no longer expose, so the scroll listener has to be brought in line with their current API. When the user scrolls to the end of either list, the next page should still load once. A second request should not fire while the first is still in flight.

Today the scroll listener works the same way for the check list and the list fragments. It records the visible child count, the item count and the first visible position on the fragment. When loading is allowed and the visible count plus the first visible position reaches the item count, it clears `canLoadMore` and calls `loadNextPage()`. The view models have probably moved to a different surface, which the listener has to follow. The check list view model now guards loading with `active`, keeps its page number in `retries`, and fetches with `reload()`. The list view model uses `hasMore`, a `page` counter and `loadPage()`.

I keep the same threshold check and keep clearing the guard flag before firing, so a burst of scroll events still gives one request. Because the page is now advanced by the listener and not inside the view model, I increment `retries` and `page` before the fetch so it reads the next page. That a field called `retries` holds the page number is unclear, so I leave a comment on it. I still need to check that the view models set the flags back to true only once a load has finished and more data remains. A test should scroll to the bottom twice quickly and check that the page moves up by one and that one load is made.